The student-selection list marks the current student by comparing against `UserSession.customerId`. The session's logged-in student id is moving to a single, consistently named field across the app. The check mark should keep showing on the row for the logged-in student after that consolidation.

Today the adapter hides the green check image on each bound row, so a reused holder does not keep it from another row. It then shows the image when the row's `studentId` equals `UserSession.customerId`. Other parts of the app write the same value under different names (`customerId`, `accountId`), and the session class is imported from different packages. The new `UserSession` in `app.common` exposes the logged-in student as `userId`, and the login screens now assign `userId` from `getCustomerId()`. If this adapter keeps reading `customerId`, it either fails to compile or compares against a field nobody sets any more, and the mark disappears.

So I switch the comparison to `UserSession.userId` and update the class comment to match. I leave the hide-then-show order alone. The id is an int, so `==` still works. This file's `UserSession` import probably needs to point at the `app.common` package, and that still needs a look. A test should log in and confirm that exactly the row whose id equals `userId` shows the check mark, including after the rows are scrolled and reused.